When a player buys from a store row, the purchased item appears to be the store's own display stack rather than a separate copy, so the row's stock can be altered or shared with the buyer's inventory. The stock should stay at one and be independent.

The current store test asserts, through the click helper, that the accept sound plays. It then checks the item counts for the server and client players and the remaining money. None of this would catch the purchase handing the buyer the same ItemStack object that sits in the store row's first slot of the open container menu. If that happens, later changes to the bought stack probably show up in the store, and the row's displayed stock drifts.

To pin this down, I stop using the helper. Instead I watch the output, click button 2 directly, and check the sound right away. Before the client ticks, I read the stack in slot 0 of the player's open menu. It must still have a count of 1, and no stack in the player's main inventory may be that same instance. Then I tick and keep the existing count and money assertions. The fix itself probably copies the stack before giving it out, and that still needs a look.